The repositories that build their API services from ServiceLocator.instance.getScope(...) declare the result as ServiceScope, but they only ever call create(...) on it, as one would on a Retrofit instance. The declared type should match what getScope is meant to hand back, so these constructors compile and keep working.

Every repository constructor, MpAlertsRepository among them, reads AppConfig.instance and passes createConfigData() and createBaseActivityState() to ServiceLocator.instance.getScope. It holds the result in a local typed ServiceScope, null-checks it, and calls create(SomeApi.class) to build the service field. The only thing ever done with that value is create, with an interface class as the argument, which is the Retrofit factory call. So getScope probably returns a retrofit2.Retrofit, or should, and the ServiceScope type on the local is the mismatch. I still need to confirm getScope's return type.

I'll type the local as Retrofit and import retrofit2.Retrofit. I'm not adding a wrapper or cast, because nothing here needs more than create. The null guard stays, so service is still null when there is no scope. The same edit applies to every repository using this pattern: auth, dashboard, hierarchy, notifications, FCM, manpower access and approval, quotes, lead categories and others. A test should check that the constructor yields a non-null service when getScope returns a Retrofit, and a null service when it returns null.